The shared base and utility library this screen builds on has changed its API, and the apply-for-payment-code activity no longer compiles against it. The toast helper, the status-bar hooks on the base activity, the hint dialog builder and the nullability of view lookups all changed. The screen should build again and behave exactly as before. That means the same toast texts for each result code, the same dialogs, a hint dialog that exists before the UI data is wired up, and the page still drawn under the status bar with its header background covering that area.

Today the activity reacts to the update result through the loadState observer. Code 115002 opens the authentication dialog, 115003 the closed-for-business dialog, 115004 the no-products dialog, and 200 the success dialog. Code 115005 and codes 5104/5106 only show a toast. The apply button calls viewModel.updateCodeStatus on every tap. The base activity is tuned through isDark returning false and offsetRoot returning false. The hint dialog is built with HintDialog.Builder(...).build() before initUIData, because the observer reads mHintDialog and a lateinit field would throw if it were still unset. The upgraded library no longer offers ToastUtils.S, isDark, offsetRoot or HintDialog.Builder. The same migration shows up in sibling code: the collection fragment now reads binding instead of getViewDataBinding() and sends a Gson JsonObject instead of JsonParams.

Most of the work is renaming. ToastUtils.S becomes showShort, and the two toast strings stay word for word. The builder becomes HintDialog.HintDialogBuilder(this).setMessage(" ").create(), and it stays in front of initUIData so the ordering guarantee still holds. isDark maps to isStatusBarLight, still returning false. I should confirm in the base class that "light" carries the sense I expect, so that the status-bar icon colour does not flip.

The status-bar layout hook matters more. offsetRoot returning false meant the root was not pushed below the status bar. The new API does not ask that question directly. It asks whether the bar is translucent, and true means content runs under it. To keep the page drawn under the status bar with the lengthened tool_bg, I return true from isStatusBarTranslucent and leave a comment saying the root is not offset. Returning false would look closer to the old literal value, but it would shift the whole page down and leave a gap above the header.

The view lookups now come back nullable, so each dialog lookup needs a decision. The dialogs inflate dialog_pay_code_a or dialog_pay_code_b, and those layouts must contain these ids. A missing view there is a programming error, so I assert with !! inside the shared find lambdas and on the direct lookups. That way it fails at once instead of silently skipping a click handler. For applyTV on the activity's own layout I use a safe call when attaching the listener, so a missing button means no listener rather than a crash during init. I could wrap everything in safe calls, but then a broken dialog layout would show a dialog whose buttons do nothing, and that is harder to notice.

Other things still need a look. The other activities and fragments that override isDark or offsetRoot, call ToastUtils.S or use the old builder probably need the same treatment. I also need to check that showShort accepts a plain String, and that create() returns the same HintDialog type that mHintDialog is declared as. The new data-binding class for act_pay_at_store, with rootLayout as its root, belongs to the same move and has to agree with that layout's ids.

A test should pin down the result-code mapping. Codes 115005 and 5104/5106 must show their toasts with the exact texts, and 200 must open the success dialog. Dialog buttons must dismiss through CustomDialog.dismissCurrent. The observer must be able to fire right after initData without hitting an uninitialised mHintDialog. The page must start at the top of the screen, under the status bar, with icons the same colour as before.